Our reader tests cover opening a book from the shelf, its catalogue, reading progress and the end page. Nothing yet checks what happens when the user leaves the reader with the back button. The app should offer to put the book on the shelf. Once the user confirms, the reader should close, the book should appear on the bookshelf with the chapter reached and the total chapter count, and it should also be kept in the reading history. This is a main user path, and a regression here silently loses the user's book and place.

ReadBookTest already opens the reader through ReaderTestSupport.openReader and moves into a chapter with readInto. It checks read positions after reopening, but it never exercises the back button. I want one more test. It opens book "1001" (星河守夜人), reads into chapter 100102 and calls onBackPressed. It then takes the dialog from ShadowDialog.getLatestDialog and asserts that it is showing. It clicks the tvConfirm view and asserts that the activity is finishing. This pins down that leaving offers a prompt and that confirming closes the reader.

The saving probably happens off the main thread or at teardown. So after confirming I run pause, stop and destroy on the controller, then use idleUntil to wait for BookCaseDBManager.getInstance().isExist("1001") and ReadRecordDBManager.getInstance().isExist("1001") to both return non-null. Only then do I check the shelf entry: getCurrentChapter should be "2" and getTotalChapter "4". Both come back as strings, which is why they are compared to strings. I think 100102 being the second of four chapters of the test book is what makes "2" and "4" right, but the fixture data still needs a look to confirm that. I am not asserting the history record's fields beyond its existence. The shelf entry is what the user sees, and the record's shape is less settled.

Other changes: I need imports for Dialog, ShadowDialog and both DB managers. The setUp method must declare throws Exception, because ReaderTestSupport.start is probably changing to throw checked exceptions alongside the new BookMarkTest. Polling with idleUntil instead of a single idle keeps the test free of timing assumptions. Tearing the controller down before polling makes sure any save done in onStop or onDestroy has also run.